Our tests build poll yubls by hand, and each builds them differently. The websocket test makes its own radio group with "radioButton" children and "yes-<chat>" ids. The interactions test has a private builder with "radioOption" children that wraps the group in a full yubl. Fixtures that disagree can pass while the real format breaks, and every new poll test copies the boilerplate again. The websocket radio-event test should build its poll the same shared way as the other feed tests. It should still check the vote's group, option, user and count.

Right now the radio-event test in YublWebSocketTest builds a JsonObject by hand. It is a radioGroup with id "poll-<chatId>" and an extras.elements array of two radioButton objects, "yes-<chatId>" and "no-<chatId>". Zeno posts that group into the chat and votes for "yes-<chatId>". The test then waits for a RadioNewEvent and checks its yublId, elementId, childElementId, userId and a count of 1. The interactions test carries a near-copy with a different child type and a yubl wrapper, so the two fixtures already disagree on shape.

I want one poll builder that the feed tests share. That helper belongs next to the other fixture helpers in FeedUsers, not in another private copy inside this test. I'll give it a group id and option labels, and it derives each option id as the group id, a dash, then the label. So "yes" becomes "poll-<chatId>-yes". The ids stay unique per chat because the group id already contains chatId, which keeps events from other tests from matching find(events). The vote call and the childElementId assertion both have to move to the new id form. The JsonArray import goes away. I'll also need to check that zeno.post handles whatever the helper returns. It was given a bare group before, and the helper probably returns a full yubl, as the interactions builder did.

The test should still prove that one vote on the posted poll reaches the socket as a RadioNewEvent. It must carry the right yubl, group id, option id and voter, with a count of exactly 1 and no recorded errors. The only difference is that the poll now has the same structure the other tests post.